The device-edit screen's fragment overrides its lifecycle hooks under unclear one-letter names: a(...), h, H and a(int). That makes it hard to tell which callback is which, and it does not read as the standard AndroidX Fragment API that the related fragments are moving to. The attach, view-creation and string-lookup code should use the standard, recognisable Fragment lifecycle and accessor names, so the screen stays maintainable and its callbacks clearly match the framework's.

Today EditDeviceFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_edit_device, a(View, Bundle) to do view setup, and a(Activity) to capture the LandingActivity host. Inside them it reads the arguments bundle from a field named h, calls a(R.string...) for the toolbar title, and sets H = true to mark the attach callback as handled. Those names stand for onCreateView, onViewCreated, onAttach, getArguments and getString. Sibling fragments such as PoorConnectionFragment and HelpMeFragment are getting the same renaming, and another fragment's imports are switching to androidx.fragment.app, so this file has to follow.

I'll rename each override to its framework name. I'll replace h with getArguments() and a(int) with getString(int). For the attach flag, I'll call super.onAttach(activity) instead of setting H directly. Poking H by hand only marks the callback as handled and skips whatever the base class does on attach. The super call keeps that bookkeeping correct without relying on a field name. The body of each method stays as it is: the LandingActivity casts, the setMenuEnabled(false) call that must stay paired with refresh(), and the "conn_dev_object" name prefill. The "flags the attach callback as handled" comment now sits above the super call and probably needs rewording. BaseToolbarFragment and LandingActivity still need a look to confirm they expose these standard names.

A test should attach the fragment to a LandingActivity and check three things: the view inflates, the menu ends up disabled after view creation, and a "conn_dev_object" argument prefills the name field. A separate case should check that a null arguments bundle is tolerated.